The ranking-item click handler still expects the old four-argument callback type, but the callbacks it receives now use the u7.g_2 callback type called through h. Clicking an app should reach the callback with package name, app name, category and period.

Right now the click lambda's constructor takes onClickItem as a kotlin.jvm.functions.Function4. On click, it casts the stored callback to Function4<String, String, Category, Period, *> and calls invoke with the package name, the app name (an empty string when it is missing), the category and the period. Other callback holders, such as LoadBitmapCoroutine, now keep their callback as u7.g_2 and call it through h, so this class no longer matches them. If a u7.g_2 reaches this cast, it probably fails at runtime.

I could keep Function4 and wrap each callback where the lambda is built. That would add adapters for one class, so I will switch the constructor parameter and the cast to u7.g_2, and call h instead. The meaning of the name u7.g_2 is unclear, but it is the type the neighbouring code uses. The argument order and the empty-string fallback stay the same. Construction sites probably need a check that they pass that type. A test should click one item with a null app name and one without. It should assert that the callback receives package name, name or empty string, category and period, in that order.